A coverage term reports the wrong product-model type name when its pattern's code identifier differs from its public ID. For example, an option term whose pattern has codeIdentifier "Ded" and public ID "ExampleDed" should be of type productmodel.OptionDedType. Today, an availability script on one of its options that checks "CovTerm typeis productmodel.OptionDedType" fails. Option, package and typekey cov terms should all report the type named after their pattern's code identifier, so that scripts and other type checks see the same type the typeloader generated from the product model. A regression test should cover the option case.

Right now `getProductModelTypeName` in `OptionCovTermInternal`, `PackageCovTermInternal` and `TypekeyCovTermInternal` asks the matching type handler for a name and passes it `getPatternCode()`. The types the typeloader generates from the product model are probably named from each pattern's code identifier, since the generated type in my example is `productmodel.OptionDedType` for codeIdentifier "Ded". `getPatternCode()` probably yields something else, most likely the public ID. When the two match, nobody notices. When they differ, as with "Ded" versus "ExampleDed", the term claims a type name that is not the one generated, so a `typeis` check inside an option's availability script comes back false.

I don't want to rebuild the name from a string here, because that keeps two code paths guessing the naming rule independently. I'd rather cast `getPattern()` to the concrete pattern class (`OptionCovTermPatternInternal`, `PackageCovTermPatternInternal`, `TypekeyCovTermPatternInternal`) and hand the handler the pattern's product model node via `getProductModelNode()`. The handler then derives the name from the same node the typeloader uses, so the two agree by construction. I still need to confirm that the handler's `getTypeName` accepts a node, and what the string overload does with its argument. The casts rely on each term always being built with its own pattern kind, which the class names suggest. The typekey file needs a new import for its pattern class.

Only the option case has an availability script pointing at the term type in the scenario I care about. Package and typekey terms resolve their name the same way, though, so leaving them on the pattern code would keep the same mismatch there. I'll change all three together.

For the test, I'll write a coverage pattern file into the copied model. The file holds one `OptionCovTermPattern` with codeIdentifier "Ded" and public-id "ExampleDed", plus one `CovTermOpt` whose availability script returns `CovTerm typeis productmodel.OptionDedType`. I swap in a node loader over the copy, refresh `productmodel.OptionDedType` so the type system knows it, then load the skeleton. Next I look up the pattern by its public ID "ExampleDed", build an `OptionCovTermInternal` from it with a null second argument, and assert that `isAvailableByScript` is true. The original node loader gets restored in a finally block, as the neighbouring test does.

The differing code identifier and public ID are what make this test meaningful. With equal values it would pass either way. Building the term with a null second argument may be fragile if the constructor or the script evaluation touches the owner, and I'll have to watch for that when the test runs.